When a human player leaves a running card game on their own turn, the AI that takes over the seat never plays, and the game stalls until something outside forces a move. Whoever inherits the seat should carry on from where the leaver stopped, so that the remaining computers can finish the game without outside help.

Right now removePlayer, while a game is running and others still play, moves the leaver's cards into AI[playerID], puts that AI into spots at getPlayerID(playerID), and announces it through addPlayer. Nothing gives that AI the turn, though. If currentPlayer equals the departing playerID, the turn was waiting for a human who is now gone, and the new AI has no reason to act. The existing test works around this by calling pass on the seat by hand. The fix is to call startTurn right after addPlayer when playerID == currentPlayer. That way the AI acts through the same path as any normal turn, so I don't need to make addPlayer or the AI kick itself off. If the seat does not hold the turn, nothing changes, because the AI will be reached in normal rotation.

The hand-over has to be finished before startTurn runs, since spots must already point to the AI. Because startTurn can now play the whole game out with only computers left, removePlayer may return after the game has ended. The test should check that currentPlayer is 0 before removing seat 0, and that afterwards the seat is a CardAI with the right ID and name. It should also check that isPlaying is false and that one hand was recorded. The old assertion on hand size has to go, because the AI has already played.